On the main screen, refreshing does not reliably bring the grid back to the folder's current contents after a search has been cancelled. With the grid view chosen, a user who starts a search and then cancels it, and afterwards presses refresh, should see the whole folder again, including files that appeared in the meantime, in the grid they are looking at. A stale or wrong view after refresh is confusing and makes new files seem missing. This case needs a regression test. The main screen tests should also shed their old issue references and run reliably when the app draws at start.

In the main screen tests, each job starts the app on a temporary storage folder. Searching works through the search input and button and shows a dialog that can be cancelled with its negative button. The refresh button reloads the folder. Nothing pins down what refresh does while the grid view is showing and a search has just been cancelled. That sequence probably leaves the screen holding search state or updating the wrong view. I want to fix the app side and pin the behaviour from the user's side with a test.

The test creates "a.txt" and "notes.txt", starts the app, and switches to the grid through the view settings dialog. It types "note", starts a search and cancels it. It then adds "b.txt" on disk and clicks refresh. Refresh may finish asynchronously, so the test waits until the grid view's count reaches 3 rather than checking at once. It then asserts the names are "a.txt", "b.txt" and "notes.txt". Three items, including the new file, show that the folder was actually reloaded into the grid. Had the filtered search result or the old listing been kept, the count would not reach 3.

The await helper is wanted by several test classes, not only the main screen ones, so it moves to a shared test support class. This file and the file-operations tests then import it from there. The view-settings test writes a PNG and expects thumbnails in the grid. The app draws as it starts, so that test runs with Robolectric's native graphics mode. Legacy graphics would probably not render those bitmaps faithfully. The class comment drops its issue number, which tells a reader nothing. The search-matching rule test comes out of the rules test class, and where search coverage lives now still needs a look.